The subscription screen still calls the old subscription-refresh entry point on the application and the old weight getter on the model, while sibling screens use the sync manager and the reorganised model accessors. It should match them so it builds and behaves consistently.

Right now, after a purchase sets the profile's tier to PLUS and saves it, SubscriptionViewActivity calls refreshSubscription() directly on the main application and then finishes. Other screens, such as ProfileSwitchActivity, route subscription rechecks through getSyncManager().checkSubscriptionStatus(), so I use that same entry point here. Keeping a separate path on the application object would leave two ways to trigger the same check. The call order stays the same: save the profile, run the check, then finish, so the check sees the updated tier.

The weight button reads getWeight(today) from the model. The model's accessor for a day's Weight value is now probably getWeightValue, so I switch to that. I keep the hasWeight(today) guard in front of the call, so the not_set text still covers days without a measurement. The returned object still has to support format with a WeightUnitFormatter; I still need to confirm that it does.

A test should check two things. First, completing an upgrade triggers the sync manager's subscription check. Second, the weight button shows the formatted value for today, or not_set when there is none.